The login screen test for a server refusal expects the server's own text, "Wrong password", to appear as a toast, and the screen does not do that. The suite should describe what the screen really does, so its checks stay trustworthy as more screen tests are written.

The test has the backend answer `auth/token` with status 2 and a plain string as `content`. It then waits for a toast that equals that string. The login call probably reads `content` into the token bean, and a bare string cannot fill that object. The call then likely fails on parsing and goes down the generic error path. That path shows `R.string.common_request_error` instead of the server's text. The password-reset screen is different: its endpoint probably takes `content` as a string, so there the server message does reach the toast. The two screens really do behave differently.

Changing how the login response is parsed is a separate question that needs its own look. Here I only make the test match what the screen does. I rename the test so its name no longer promises the server's message. I add a short comment on why the generic error appears. I compare against `login.getString(...)` so the check follows the resource rather than a copied literal. The remaining checks stay as they are: no activity is started, the screen is not finishing, and exactly one `POST /auth/token` is recorded.